Several input-units screens show their formula layouts by calling setVisibility with the bare number 0, with a comment explaining that 0 means visible. Readers have to trust the comment. The visibility calls should say plainly what they do, matching standard Android style.

Today showDisplacement and showAcceleration in InputUnitsRadiusActivity make timeFormulaLayout1 and timeFormulaLayout2 visible with setVisibility(0). Each call carries a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the intent lives in a comment instead of the code. The same pattern appears in showTimeFormula of InputUnitsFrequencyActivity, so I fix both files together and leave no stray magic numbers. Using the framework constant View.VISIBLE makes the comment about 0 pointless, so I drop that part. In showDisplacement I keep the remark that only the current formula's layout is made visible, because it still explains something.

Behaviour does not change, since View.VISIBLE has the value 0. I do still need to confirm that each file imports android.view.View, or it will not compile. A test should check that after each show method runs, the relevant layout reports View.VISIBLE and the formula text fields are filled as before.